The previews for the Essentials product details quantity control no longer compile. They still pass `state` along with the old prescription callbacks `handleScanRx`, `resetPrescriptionRequestsCount` and `cleanUpPrescriptionRequestsData`. The composable now takes `viewState` plus quantity and bag callbacks. Both previews, the empty one and the in-cart one, should build and render against the current signature again.

`EssentialsProductDetailsQuantityControl` now reads `viewState`, gets its button label from `viewState.getAddOrRemoveFromCartButtonLabel()`, and calls `onRemoveItemClicked` or `onAddToBagClicked` depending on `inCart`. The two preview lambdas were never updated. They still pass `state` and three prescription-request callbacks that the composable no longer declares. Judging by the callback names, the quantity control was probably copied from a prescription-scan screen, and the preview held on to that wiring. The content preview, the fragment and several other screens are being moved to the same names at the same time.

The fix is a rename in place. Each preview passes `viewState`, plus no-op `onQuantityChanged`, `onAddToBagClicked` and `onRemoveItemClicked`. I keep the existing `EssentialsProductDetailsViewState` construction, with quantity 0 and the values 1, 0 in one preview and quantity 2 with 2, 2 in the other, so the previews still show an empty state and an in-cart state. I pass every argument to the composable by name, not by position, so the order of its parameters doesn't matter. There is nothing to unit-test here. The check is that the module compiles and both previews render, with the label reflecting add versus remove.